The HTTP fetchers and loaders in the app, including RecommendedDestinationsFetcher, still log through the Logger2 class, while the codebase is meant to use a single logging entry point called Logger. Having two loggers splits logging behaviour and makes later cleanup harder. Move these classes onto Logger. The same messages should be logged for the same errors, and nothing else in their behaviour should change.

RecommendedDestinationsFetcher parses the response into RecommendedDestinationsResult. It catches MalformedJsonException, IOException, URISyntaxException, IllegalStateException and CommandException, logs each through Logger2.errorWithThrowable, and then returns fetchedResult, which may be unset. The only reason to touch it is the logger it depends on. I want it, and its siblings DestinationSearchFetcher, RecentSearchesLoader, AvailabilityFetcher, AutosuggestService and ShortlistTripSaver, to call Logger instead. I am switching the import and each call site rather than aliasing or wrapping Logger2, because a shim would keep the old name alive. I keep the message text exactly as it is, including the "Malformad JSON response!" typo, so that log searches still match. The fix for that typo can come separately.

Everything depends on Logger offering errorWithThrowable, debug and debugFormatted with the same parameter shapes as Logger2, errorWithThrowable's being tag, format, throwable, then varargs. I still need to check that, and check that the argument order matches, since a mismatch would still compile with varargs but would format the message wrongly. I also need to find any remaining Logger2 imports elsewhere in the project before Logger2 can go. A test worth having would drive each catch branch with a mocked client and assert that Logger receives the expected tag, message and throwable, while the method still returns its default result.